FileUtils answers to many names for each operation. Reading bytes, writing bytes, deleting, measuring a folder, checking free space and checking external storage each have two to five interchangeable names. The subclass FileBytesUtils adds more, and its getSize even reports free space rather than a file's size. Callers pick names at random, so the same call reads differently across the code, and a name like getSize misleads. Each operation should be callable under one name. Every caller in the project should use that name, and behaviour should stay the same.

Today FileUtils has one real implementation per operation, surrounded by one-line forwarders. readBytes has toByteArray, readFile (two overloads) and readFileBytes. writeBytes has writeFile and saveToFile, and writeString has writeStringToFile. copyFile has copy. copyRawResource has copyRawToFile and saveResourceToFile, which take their arguments in a different order. delete has deleteFile (two overloads), delFile and deleteDir. ensureDirExists has createDirs, isValid has isFileValid, and getFolderSize has getDirSize. getAvailableBytes has four aliases, and isExternalStorageAvailable has two. The class comment even tells readers that callers know members under several names. FileBytesUtils adds saveBytes, getSize, getFileHash and isSdCardAvailable on top of these.

The aliases do no harm at run time, but they make the API hard to read and to search. The worst case is FileBytesUtils.getSize. It forwards to getAvailableBytes, so a free-space check in SearchRecordUtil reads as if it measured filesDir itself. The same check written with getAvailableBytes says what it does. So the goal is one name per operation, with every caller using that name.

I could mark the aliases @Deprecated and leave them in place. But that keeps the same wide surface and the same confusion for anyone reading the class. Since I am updating the callers anyway, I drop the aliases outright. For most operations I keep the existing implementation's name: readBytes, writeBytes, writeString, copyFile, ensureDirExists, isValid, getAvailableBytes and isExternalStorageAvailable. In three cases I keep the alias's name instead and rename the body. The raw-resource copy becomes saveResourceToFile, with the (resId, context, to) parameter order that name already had. delete becomes deleteFile, which already had a String overload beside it. getFolderSize becomes getDirSize. Renaming the body means its internal uses move with it. The recursive call inside the size method must call getDirSize, and clearDirectory must call deleteFile on each child. deleteFile(String) keeps its null check and now delegates to deleteFile(File). The class comment loses its sentence about multiple names. FileBytesUtils shrinks to an empty subclass that only inherits FileUtils. The BitmapUtils2 aliases go the same way.

Edge cases to watch: deleteFile now also serves as the folder deleter that deleteDir was. It must still recurse into directories and return false for a null or missing file, which the existing body already does. Overload resolution matters too. deleteFile(File) and deleteFile(String) sit side by side, so the Kotlin callers passing File(dir) must resolve to the File overload. Callers of getFileHash will need getFileMd5 directly; I should confirm that method exists and keeps its name. Callers of the removed toByteArray(InputStream) should move to readBytes(InputStream), which saveResourceToFile itself uses.

Other call sites have to change with this. CacheFileUtil moves to writeBytes and readBytes. SearchRecordCache moves to writeBytes and deleteFile. SearchRecordUtil moves to getAvailableBytes, writeBytes and deleteFile. BridaNoTemplate moves to readBytes. There are probably more users of the removed names across the project, in both Java and Kotlin, so I still need to search for every old name, including the FileBytesUtils ones called through the subclass. The build will flag anything I miss.

Tests should pin behaviour under the surviving names. deleteFile on a non-empty folder should remove it and return true. deleteFile on a null path or a missing file should return false. getDirSize should sum nested files and return 0 for a missing path. writeBytes without append should replace existing content. readBytes should return null for a folder. saveResourceToFile should write the raw resource's bytes to the target. A free-space check through getAvailableBytes should keep the SearchRecordUtil threshold logic unchanged.